Undoing an in-place class rename briefly leaves the canvas wrong: after Ctrl+Z the model is back to the old name, but the diagram can still show the new name or stale layout. Undo and redo should repaint showing the restored state immediately, pixel-identical to before the edit.

Right now undo() and redo() in EntityStore call fireEntityStoreChanged with the edit's units first, and only afterwards notifyEntityObservers with edit.touched(). The store listeners are what redraw the canvas, while the entity observers are probably what refresh per-entity view state such as the cached label or size of a class node. So the redraw runs against view objects that have not yet heard about the reverted entity, and the picture lags one step behind the model. Swapping the two calls, so that observers are notified first and the listeners fire last, fixes the ordering without adding an extra repaint or touching the edit bookkeeping. I also update the Javadoc on both methods to state this order explicitly.

A test should create a class "Foo", rename it in place to "Bar", press Ctrl+Z, and then check two things: the class names are back to just "Foo", and the painted canvas is identical pixel for pixel to the image captured before the rename.